When one of the content zips is damaged (for example cut short by an interrupted copy or upload), MobileXPRT carries on as if the content were ready. The download path never learns that extraction failed, so it does not retry. The bundled-assets path never shows the user anything. The result is a broken content folder and no feedback to the user. A failed unpack should count as a failed attempt. Downloads should be retried and then end in the "download attempted" dialog, and a bundled copy that fails to copy or unpack should show that same dialog.

Today `unpackContent` in `ContentDownloader` runs `unpackZip` five times, once per target directory, dismisses the progress dialog and returns nothing. `unpackZip` already returns a boolean, and those results are thrown away. A zip cut short can still pass the name and size check, so `isContentValid` in `ContentDownloadTask` probably says yes. `needsDownload` then stays false, and the second attempt never happens.

I'll have `unpackContent` return a boolean that ANDs the five results. I'll still run every unpack, not stop at the first failure, and still dismiss the dialog on every path. Using `&=` instead of `&&` keeps that behaviour. The retry logic would probably be tidier if the validity check inspected the archives themselves. But the unpack already knows whether it worked, so passing that result up is the smallest change.

Callers need updating. `downloadContent` returns the unpack result, and both attempts set `needsDownload` from `!unpacked || !isContentValid()`. In `ContentCopyTask`, I track whether the asset copy threw an IOException. If the copy failed or the unpack returned false, I post a `DownloadAttemptedDialog` on the UI thread. Its OK closes the activity. `setTermsAccepted(false)` stays before the unpack, so a failure still does not trigger a second copy.

Tests should halve one zip's length. On the download path, the zip is requested exactly twice and the dialog shown is the download-attempted one. On the bundled path, the same dialog appears.